The function-backed observers in this package compare equal through a package-local adapter interface and store their function as a suspend type, although accept only forwards to invoke. Observers should instead use Kotlin's standard function-adapter contract and plain one-argument function type, so equality matches the Kotlin runtime.

FunctionWrapper is a ValueObserver whose accept forwards to invoke, yet it stores its function as SuspendFunction1 and implements the local FunctionAdapter2. Its equals accepts only objects that are both ValueObserver and FunctionAdapter2, then compares getFunction() via Objects2.R. The fix is to switch the marker to kotlin.jvm.internal.FunctionAdapter and type the field as Function1. The sibling observers and collectors make the same switch, so every equals checks the same interface. I keep the instanceof-plus-getFunction comparison rather than comparing concrete classes, because the current code already compares across any adapter.

The constructor takes a parameter of type z4a, whose meaning is unclear. I still need to confirm it is assignable to Function1. The same package also has a class named FunctionAdapter; I need to check that the explicit kotlin.jvm.internal import shadows it in this file. hashCode has to keep hashing the same function as equals. A test should check that two wrappers around one function are equal and share a hash code, and that a ValueObserver that is not an adapter is never equal.